The profile completion form after Facebook sign-in only accepts Indian-style mobile numbers, so members in other countries such as the UAE cannot finish signing up. Users should be able to choose their country and enter a local mobile number that the form accepts and saves.

Today the social sign-up test fills the update-profile form with a 10-digit Indian number, 9812345670. It then checks that login_social_dual.asp receives that number between '#' delimiters. The form probably checks the mobile against a single fixed length or pattern. A UAE number like 501234567 has only nine digits, so it would be rejected, or stored as if it were Indian. I want the form to offer a country choice and to check the mobile number against the rules for the chosen country. A looser length check on its own would be worse: it would stop catching mistyped Indian numbers.

The test should select the second entry of the country spinner, which should be the United Arab Emirates. It should enter a nine-digit local number and complete the rest of the form as before. It should then assert three things: the form reaches MainActivity, the saved date of birth matches, and the server still sees the bare national number between '#' delimiters. The spinner's ordering is part of what this pins, so the country list needs a stable order. I still need to check how the dialing code reaches the server: whether it is a separate field or added to the number.